When several agents register with the directory at the same moment, they can end up with the same agent ID, or with a reply whose queue is named after a different agent. The directory's shared records of agents and services are also read and written from many threads with nothing coordinating them. Registration should hand out distinct IDs, each agent should get the queue named after its own ID, and registration should report failure when no queue could be created. The directory should also read only the message classes a register or unregister request is made of, and close each client connection when done.

Right now each connection thread in DirectoryAdmin builds the agent ID with a pre-increment of the static int freeAgentID. Then registerAgent() reads freeAgentID a second time to name the queue and to log it. That is two separate problems. The increment is not atomic, so two threads can compute the same number. And even when the increments are distinct, another thread can bump the counter between one thread building its ID and that thread creating its queue. The agent then gets a reply with a queue labelled "Agent" plus someone else's number. I plan to make the counter an AtomicInteger and use incrementAndGet once. I will also pass the resulting agentID into registerAgent, so the queue name and the log line use exactly the ID that goes into the record. Then nothing reads the counter a second time.

The agents and services maps are plain HashMaps, and the services values are HashSets that get mutated in place. The registering path, unregisterAgent, and the message handling in DirectoryServer all touch them. Swapping in concurrent collections would not be enough, because the operations span both maps. A record is put into agents and its services are seeded together, and a lookup walks a services set and checks agents for each provider ID. I will use one lock for everything, the agents map itself, around each of those sections here and in DirectoryServer, so both maps change under the same monitor. In unregisterAgent, the get, the null check and the remove have to sit inside that block together. Otherwise two unregisters of the same ID could both see the record.

registerAgent currently sets the result to true no matter what. When QueueFactory.createQueue throws a JMSException, the exception is only logged and agentQueue stays null, yet the agent is recorded as registered. The result should be agentQueue != null. Then the existing isResult() check keeps a queueless agent out of the maps.

The connection socket is never closed on any path, including the IOException and ClassNotFoundException catches. A finally block that closes it, and logs an IOException from close the way the other catches do, covers every exit. I also want the ObjectInputStream to accept only the classes a request is built from. That means the project's own message package, basic java.lang and java.util types, and the ActiveMQ queue and destination classes plus their JNDI storable base, with everything else rejected. I'll set that filter on the stream right after creating it, before readObject. The ActiveMQ entries probably need checking against what a register request really carries.

DirectoryRecord.hashCode combines agentAuthentication.hashCode() with the agent ID. Authentication can be null, since a register request can be sent with null for it, and then hashCode throws. Two records for the same agent with different authentication should also probably be equal and hash alike. So hashCode should depend only on agentId, through Objects.hashCode. A small test can pin that down: records with the same ID but different authentication are equal, have equal hash codes, and are found in a HashSet.

For the concurrency fix, the test I want starts twenty threads that each send a DirectoryRegisterRequest at the same time and collect the replies. It asserts that every agent ID is unique, that each reply's queue name equals its agent ID, and that the number of distinct IDs matches the thread count. It then unregisters each agent so later tests are unaffected. Before the fix, that test would likely expose both the duplicate IDs and the mismatched queue names.